The KDoc on AutoPaymentRepository and its deactivate method names specific callers: BalanceViewModel, ThanksRepositoryImpl, mapAutoPayInfo and the deactivation dialog's view model. That couples the interface docs to consumers, and they go stale whenever callers change. The docs should describe only what the repository and method do.

The interface comment currently explains auto payment data "written from its callers". It lists the main screen's BalanceViewModel, ThanksRepositoryImpl and the payment layer's mapAutoPayInfo. The deactivate comment likewise says it is written from the deactivation dialog's view model. An interface shouldn't know who consumes it. Any refactor of those callers silently makes this documentation wrong, and a reader learns nothing about the contract from caller names. I'll trim the class comment to a plain description: auto payment data of an agreement. I'll keep the substantive part of deactivate: it switches automatic payment off, and the autoPay argument is the auto payment being turned off, null when none is known.

This is documentation only. Signatures such as deactivate(agreementNumber, autoPay: autopay.AutoPay?) and the PayTransactionData? return stay untouched, so no behavior changes and there is nothing for a test to pin down. Other files carrying similar caller-referencing comments probably deserve the same cleanup, and I'll check them separately.